The short-video code still calls the old record-session manager from the generic shortvideo controller package. Session handling now lives under the fanxing shortvideo controller as SessionManager, which matches the package where RecordSession already lives. The video section of the dynamics publishing page should read, and when needed clear, recording sessions through that manager. It should also open the material picker through the current upload-picker entry point on SelectLauncher. Until both are switched, this page is out of step with the relocated session and launcher APIs, probably to the point of not building.

VideoSectionDelegate imports RecordSessionManager from com.zaltatro.shortvideo.controller. It uses that manager in two places. loadRecordSession fetches session 6 and builds a DJ entity when the session has music but no entity. The release path calls clearSession when recordingVideo is set and a video is shown. The material-picker click handler calls SelectLauncher.launch when the user is logged in. The session manager has moved to com.zaltatro.fanxing.shortvideo.controller.SessionManager, next to the RecordSession entity this file already imports. The picker entry point is now openUploadPicker. Other call sites, such as CutMusicFragment and the upload checker, are being moved to the renamed classes at the same time.

The fix is a rename and nothing more. I switch the import and both getInstance() calls to SessionManager, and update the javadoc on recordingVideo so it names the manager that actually gets cleared. I keep the arguments exactly as they are: session id 6, and the activity, false, bundle and PreviewMaterialCallback passed to the picker. I leave the logic alone, including the order of the isVideoShown and recordingVideo checks and the null and hasMusic guards. Adding a compatibility shim for the old class name would leave two names for the same manager, so I don't.

There are two things to check. First, SessionManager.getSession(int) and clearSession() must behave the same as before, especially returning null when there is no session. Second, any remaining references to RecordSessionManager or SelectLauncher.launch elsewhere in the project need a search. A test should pin down three things: loading session 6 fills in the DJ entity only when it is missing, release clears the session only when recordingVideo is true, and the picker is opened with choose_material_edit set to true.